The achievement list screen still gets its divider spacing from the old density helper in the `util` package. The rest of the app is moving to the consolidated display helpers under `app.util`. This screen should use them too, so the old helper can be dropped without breaking this screen. The 15dp spacing between rows and columns must look the same as before.

RpgAchievementListActivity uses a two-column GridLayoutManager. It adds two RecycleViewDivider decorations, one VERTICAL and one HORIZONTAL, and each is 15dp converted through DensityUtil.dp2px(context, 15.0F). That `util.DensityUtil` import is the only tie this screen has to the old helper. Other screens, such as the notification activity, are already being pointed at app.util.DisplayUtils. So the fix is to swap the import for app.util.DisplayUtils and call its dp2px with the same arguments.

I'm keeping the dp2px name rather than switching to dpToPx, which the notification screen uses. That assumes DisplayUtils offers dp2px with a (Context, float) signature returning a pixel int the divider constructor accepts. I still need to confirm that, and confirm it rounds the same way as the old helper, so the gutters don't shift by a pixel. Nothing else here changes: the divider orientations, the `false` flag, and the adapter wiring stay as they are. A quick check should confirm both decorations still come out at 15dp on a couple of densities, and that the file compiles with no remaining reference to DensityUtil.